The support service client names every request argument and locally built request `obj`, in every one of its methods. Someone reading a call to the network manager has to look back at the signature to learn what is being sent. Other classes have the same problem with names like `str`, `p1` or `i`. Those names should say what the value is: the request being sent, a content type, a list position. Readers can then follow the code without tracing types. Nothing the app sends, to which endpoint, or how responses are handled should change.

Each public method in this communicator does the same thing. It builds a URL from a base and a path (`postFeedback` uses one literal), then hands a request object to `NetworkManager.getOrCreateInstance(context).executeRequest`. The arguments are the method code (0 for GET, 1 for POST), the URL, the request, a response class, two booleans, a tag string, another boolean and the listener. Most methods receive the request as a parameter. Two build it locally: `getIssueDetails` makes a `SimpleGetRequest` and puts `issueId` into its query params, and `getVideoDetails` makes a `GetDesignElementDetailRequest`, sets the resource path and nulls the type. In every case the request is named `obj`. In a long positional argument list that name says nothing about which slot carries the payload, so it is the part I want to fix.

I am renaming `obj` to `request` throughout, both in signatures and in the two locally built requests. I considered naming each one after its type, such as `callPatchingRequest` or `updateIssueRequest`. That would make the already long `executeRequest` lines longer still. The type already sits in the signature, and a uniform name keeps the methods easy to compare side by side. That matters because the interesting differences between them are the URL, the method code and the response class, and a shared name leaves those standing out.

This is a rename only. Java parameter names are not part of any call site, so callers compile unchanged. The arguments are positional, so `executeRequest` receives exactly the same values in the same order. Before relying on that, I still need to check whether the class declares a field called `request`. If it does, the new parameter would shadow it inside these methods. The bodies only reference `context`, `url`, the request and `listener`, so I don't expect a conflict, but I want to confirm it. In `getIssueDetails` and `getVideoDetails` the method parameters are `issueId` and `id`, so the new local `request` collides with nothing.

I am leaving everything else in these methods alone: the URLs, the GET/POST codes, the booleans (including the sixth-argument `false` in `getAppConfiguration`), the response classes and the tag strings. `postFeedback` and `updateReportedIssue` pass `UpdateProfilePicRequest.class.getSimpleName()` as their tag, which is unclear next to their response types. Whether that is right deserves its own look, but it does not belong in a naming cleanup, where it could hide a behaviour change.

The same cleanup applies to the other listeners and adapters that use throwaway names. In `LearnDashboardResponseListener2`, `str` becomes `logMessage` and the numbered `learnTopic2`/`3`/`4` copies become `topicCopy`. Each sits in its own branch block, so the shared name is legal. In `ArticleVideoClickListener3`, `str` becomes `contentType`. In `ProfileShareListener`, `p1`–`p3` become `greeting`, `description` and `clickPrompt`. In `PartnerServiceAdapter`, `i` becomes `position` and `str` becomes `logoUrl`. In each of these I have to keep the order of setter calls and replace calls exactly as it is, since the profile-share text depends on the placeholder replacement order.

No new behaviour needs a test. The useful guarantee is that existing tests still pass and that a test on the communicator confirms the request it is given is the same object passed to `executeRequest`, with an unchanged URL and method code. For `getIssueDetails`, a test should pin that the `issueId` query parameter is still set on the built request.